The search screen treats every TV box alike. Low-memory devices, like many Fire TV sticks, get the same poster decode size, preload count, result limits and search debounce as capable ones, so they stutter or run short of memory. The search screen needs settings that match the device it runs on, and Fire TV hardware needs to be identified.

Right now the search activity builds its TvPerformanceProfile with a bare constructor, and the adapter branches on useFixedSize with fixedWidth and fixedHeight. Nothing about the hardware feeds into these values. The profile is already an immutable nine-field value, so I plan a static factory that takes a Context and fills all nine fields from what the device reports. The activity calls it in place of the constructor. The adapter then reads lowSpec, posterWidthPx and posterHeightPx instead of the old field names.

For the low-spec test I follow the rule TheFullGlideModule probably uses, which is isLowRamDevice or a memory class of 192 MB or less. That way image loading and the search screen agree. If the ActivityManager is null, I assume 128 and low spec, since being cautious is cheaper there. Fire TV is detected by an "Amazon" manufacturer, compared without regard to case, and is recorded separately, not folded into lowSpec. The two presets are 240×360 posters, preload 4, limits of 40 and a 300 ms debounce for low spec, and 320×480, 8, 80 and 180 ms otherwise. A test should stub the ActivityManager and check the exact boundary: 192 is low spec and 193 is not. It should also check the null-service fallback and that the preset values are exact.